In EcuInstance, the Javadoc on the methods that look up a child type and a reference type by code name documents a parameter called "role", but the parameter is actually named "name". Generated docs and javadoc lint flag the mismatch, and readers are misled. The tags should match the real parameter name.

There are two lookup methods in EcuInstance, one for child types and one for reference types. Both carry the comment "@param role - code name of child". The methods next to them throw "Unknown child type " + name and "Unknown association " + name, and the parameter these two lookups take is probably also called name. So the tag points at a parameter that does not exist. That likely produces javadoc warnings and leaves the real parameter undocumented. The fix is to rename the tag to name in both places and keep the description text as it is.

I am leaving the "code name of child" wording alone on the reference-type method, even though it is a bit loose there. The task is only to make the tag match the parameter. Similar class files probably have the same copied comment, and I still need to check them. Nothing changes at runtime, so there is no behaviour to test. The check is that javadoc runs without the unknown-parameter warning.